The GIF premium sticker sync worker misbehaves. When free space is below 25 MB, it shows a toast from its background thread, which has no Looper, so the toast can fail instead of reaching the user. The guard on sticker metadata is also wrong. The user should see the low-space message reliably, and an empty metadata list should not be processed.

In PremiumStickerSyncWorkerGifs, when usableMBspace is below 25 the worker calls Toast.makeText(...).show() directly. A Worker runs on a background thread with no Looper, so the toast probably throws instead of being displayed. I'll post the same toast, with the same text, through a Handler on the main Looper. That is the least intrusive fix, and the worker's other behaviour in that branch stays as it is: nothing is downloaded and no "Failed" status is written.

The inner metadata check uses ||. The outer check already guarantees getMetadata() is non-null, so the inner condition is always true and an empty list goes on to create the latch and download. Changing it to && makes the inner check require a non-empty list.

The sibling workers, PremiumStickerSyncWorker and StickerSyncWorker, have the same toast problem and their own broken metadata checks, which use && and != where they need || and ==, so they need matching fixes.

A test should run the worker with little free space and confirm that the toast appears after the main looper idles. A second test should feed empty metadata and confirm that no download starts.